The Robolectric UI tests each keep their own private copies of the same small helpers: reading a TextView's text, clicking or tapping a view, and reading the latest toast. Some tests even borrow them from MineFragmentTest. Gather these helpers in one shared place so the copies stop drifting apart and tests stop depending on one another.

MessageActivityTest borrows click statically from MineFragmentTest and declares two private text overloads, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text. BasicMessActivityTest, FenXiaoActivityTest, ZhangHaoTest and MyPriceActivityTest carry near-identical text, toast and tap helpers. The copies have already diverged: MyPriceActivityTest's toast does not idle the main looper first, while the others do. Depending on MineFragmentTest for click couples unrelated test classes.

I'm moving these into TestApp, which already serves as the shared test utility (next, idleUntil, screenshot). MessageActivityTest then imports click and text from there, and its own overloads and the TextView import go. TestApp's text has to keep both overloads, since this test uses the View form on list items. The non-idling toast variant stays distinct as latestToast, because MyPriceActivityTest polls it inside idleUntil. The tests should pass unchanged.